When a choice is deleted from a ranked question (Borda, for example), the existing votes keep their old rank numbers. A voter who ranked the deleted choice first and another choice second ends up with only a "2" and no "1". After a deletion, the ranks below the removed choice should move up so each ballot stays a continuous ranking. Non-ranking questions should behave as they do now. The poll tests should cover this. They should also check that a poll whose questions are not a list is rejected with 400.

Today `deleteChoice` removes the choice from the question and then drops that choice's key from every stored vote's `values` map. That is enough for approval or plurality questions, where the values are independent marks. For a counting type that ranks, the remaining numbers keep a gap. A ballot with pizza at 1 and sushi at 2 becomes sushi at 2 alone, which probably skews Borda-style scoring. The current `choices` test hides this. It uses an approval poll with a single value and only asserts that the map ends up empty.

My plan is to keep the `Double` returned by `values.remove(choiceId)`. If it is non-null and `Counting.TYPES.get(question.countingType).ranks()` is true, I decrement every remaining value strictly greater than it. I prefer this to renumbering each ballot densely. Renumbering would also close gaps the voter left on purpose and would change ties, while shifting by one only undoes what the deletion itself caused. Votes that never ranked the removed choice get null back and stay untouched. Ties equal to the removed rank stay where they are, because only values above it move. Non-ranking types keep their values exactly as before. The method comment should now say that ranks below move up.

The `choices` test switches to a Borda poll. It posts a vote from "Al" with the first choice at 1 and the second at 2, deletes the first, and asserts that the stored values equal exactly `Map.of(sushi, 1.0)`. That pins both the removal and the shift. In `polls`, I add a POST whose `questions` is a string and expect 400. I also change the signed-in user from "Ann" to "Abe", probably so it does not share a user with other test classes, which are moving to different names as well. Other tests will call `vote(poll, 0)`, `json` and `call` from here, so those helpers need to stay usable from outside this class.